When new pages of ranking items load, the live price socket is resubscribed to the wrong set of symbols, because the visible range is read before the list shows the new rows. Prices on screen can go stale. Subscriptions should follow the rows actually visible after the insert.

Right now the adapter data observer's onItemRangeInserted calls onScrollSettled straight away. That callback fires as soon as the adapter reports the insert, before the RecyclerView has done a layout pass. So whatever onScrollSettled reads from the layout manager, probably the first and last visible positions, still reflects the old layout. The socket then ends up subscribed to symbols that are no longer where the user is looking.

The fix is to run onScrollSettled after the next layout. doOnNextLayout on binding.recyclerView suits this: it fires once after the layout pass and then removes itself. Posting a runnable would also wait, but it does not guarantee the layout has happened. Several quick inserts could queue more than one callback. Each one only resubscribes to the current range, so that is probably harmless. The removal callback may have the same timing issue and still needs a look. A test should check that after an insert, the subscribed symbols match the laid-out visible range.